The managed proxy classes for our Realm beans, RegistrationConfigurationRealmBean among them, declare their static helpers with single-letter parameter names: r, c, o, u, m, f, i and s. When someone reads a stack trace, steps through in a debugger, or tries to follow what copyOrUpdate, insert or insertOrUpdate do, it is hard to tell which argument is the realm, the column info, the cache or the import flags. We want these parameters to have descriptive names across all the proxy classes, and nothing else about them to change: signatures, types and behaviour all stay as they are.

Today the RegistrationConfigurationRealmBean proxy, a subclass that implements RealmObjectProxy, holds a nested RegistrationConfigurationRealmBeanColumnInfo plus a handful of static helpers. Each helper is a one-line delegation to ProxySupport. copyOrUpdate passes six arguments straight through. The single-object insert and insertOrUpdate both call ProxySupport.insert and differ only in the boolean they pass, false or true. The iterator form of insert passes the bean class along with the objects. The logic is fine. The trouble is that every parameter is a single letter. Map m in the copyOrUpdate signature gives a reader no hint that it is the cache of already-copied objects. Boolean u reads as anything, when it is the update switch.

My plan is to rename only, using names that say what each value is: schemaInfo, realm, columnInfo, object, update, cache, flags and objects. I also want the same name for the same concept in every proxy. Hour, Choice, EnumRM, JobInfo and the others get this identical treatment, so the pattern stays uniform and any future generator-style change is still a mechanical edit. Wrapping the arguments in a parameter object, or collapsing insert and insertOrUpdate into one method, would also clear things up, but either would change signatures that callers and ProxySupport depend on, and the point here is readability only.

The edge cases are small but real. A renamed parameter must not shadow a field. The proxy has a field called state, and none of the new names collide with it. Each call into ProxySupport must keep its argument order exactly, because a swapped realm and object would not compile, but a mistyped boolean could slip through. In particular, insert has to keep passing false and insertOrUpdate has to keep passing true. The nested ColumnInfo constructor gets the same schemaInfo rename, and it must still forward the bean class to super.

Nothing outside these classes should need to change, because Java callers never see parameter names. Anything that reaches these methods by reflection matches on types, which stay the same, though that is probably worth a quick search to confirm. For testing, the existing round-trip behaviour should simply still pass. A useful check is that copyOrUpdate with update set returns the managed instance, and that insert and insertOrUpdate still differ only in update semantics. That pins down that no argument order was disturbed during the rename.